Storing a value in the SharedPreferences-backed key-value store can fail silently. A null value, or one that cannot be serialized to JSON, is thrown away with no signal, so callers believe it was saved. Such failures should reach the caller.

The put path takes the lock, opens a SharedPreferences editor, and picks a branch by the value's class. String goes in directly, boxed primitives go in through toString, and anything else is written as JSON, after which it commits. The whole body is wrapped in a catch of Exception that does nothing. So a null value, which throws when getClass is called, or any JSON serialization failure, disappears, and the caller cannot tell a dropped write from a successful one. I could return a boolean or log inside the catch. But the KeyValueStore signature probably does not allow a return value, and a log still hides the failure from the calling code. Removing the catch lets the exception propagate.

The finally block still unlocks, so the lock cannot leak when the exception escapes. The comment about null has to change, since null now fails at the caller instead of being dropped. Callers that relied on silent drops probably need a look. A test should show that putting null throws, that the lock is released afterward so a later put succeeds, and that a value that fails JSON serialization throws and leaves the earlier stored value untouched.